The panel base class has a method for registering a tap handler that is simply called "addListener". It sits right next to "setListener", which panels such as the unplayable layout in the play screen use for an exit handler. The two are easy to confuse, and other click targets in the app already register taps under a click-action name. The panel method and its backing list should be renamed to say plainly that they hold click actions, with behaviour unchanged. Every screen that registers panel taps should be updated to the new name.

Today BasePanel.addListener(Trigger) keeps triggers in an untyped ArrayList called items. On the first add, when the list is still empty, it installs a ClickHandler as the root view's click listener. If the trigger has no result yet, it sets the panel itself as the result, then appends the trigger. Nothing about it is wrong functionally. The trouble is the name. "addListener" next to "setListener" reads as two ways of doing the same thing, and in PlayScreen they sit on consecutive lines doing quite different jobs. The list is called items, which says nothing about what it holds. In the module browser, margin.addListener(updLsnr) is followed by clickTarget.addClickAction(updLsnr), so one trigger is registered under two different names.

I'll rename the method to addClickAction and the field to clickActions. The empty-list check, the one-time ClickHandler installation and the default result stay exactly as they are. I'm renaming rather than adding an alias, because an alias would keep both names alive and the confusion would stay. setListener keeps its name and meaning.

Every caller has to move over: the game browser, the play screen, the challenge screen, the module and upgrade rows, ChessRules, the promotion screen and the users screen. ClickHandler probably reads the old items field directly, since it is package-private. It needs a look and an update to clickActions, or it will no longer compile. I'll also grep for any remaining addListener calls on panels. A test should confirm that a first click action installs a single handler, that later ones don't install another, and that a trigger with no result gets the panel as its result.